The GS1 parser still passes data fields under their old names: `patientNumber` for the GRSN patient record and `donorLastName`/`donorFirstName` for milk labels. The Gs1Data builders now expect different parameter names, so these calls no longer line up and the build breaks. The parser needs to match again, with parsed values going into the same fields as before.

In Gs1Parser, the GRSN branch passes `patientNumber = it.getInternalPatientNumber()` when it builds the patient result. The milk branch calls `Gs1Data.createMilk` with `donorLastName` and `donorFirstName`, and the values come from `getLastNameForMilk()` and `getFirstNameForMilk()`. The Gs1Data builders now name these parameters `internalPatientNumber`, `lastName` and `firstName`. Because the calls use named arguments, they fail to compile until they match. I only rename the argument labels. The extractor calls and the `toFirstCapitalOrNull` / `toFirstCapital` post-processing stay as they are, and so do `expiryDateTime` and the `Invalid(data, "Invalid GRSN number")` fallback. I don't switch to positional arguments, because that could quietly swap first and last name.

Other code that reads these fields, such as the ID-capture use cases now calling `getFirstName()`/`getLastName()`, is probably part of the same accessor rework. Whatever else builds or reads `Gs1Data` still needs a look. Tests should check that a GRSN code fills the internal patient number, and that a milk code puts the last and first names into the right fields with the first letter capitalised.